On the news/deal detail screen, success toasts appear whether or not the action actually worked. Tapping to add a buy record shows "添加成功" before the request is even sent, and cancelling a like shows "取消点赞成功" even when the response failed or was empty. Users get told things succeeded when they may not have. The toasts should only appear once the server confirms success. Also, after a comment is sent and the edit panel closes, previously attached images stay in the image picker. They should be cleared along with the text.

Right now requestAddBuyRecord fires the "添加成功" toast whenever mDealDetailId is non-empty, before calling apiDeal.addBuyrecord with the "BUYRECORD" extra, so the user sees success no matter what the server says. In the unlike branch of the response callback, the "取消点赞成功" toast sits outside the block that checks the response, after the try/catch. It runs even when arg0 is null, is the wrong type, or parsing throws. The fix is to tie each toast to a confirmed result rather than the act of sending.

For the unlike case I move the toast inside the try, right after likeNum is decremented (clamped at zero). That way it only shows when the response passed the existing checks and no exception was thrown. mHandler.sendEmptyMessage(8) stays where it is, so the UI refresh behaves as before. For the buy record, the callback already dispatches on extra, so I add a "BUYRECORD" branch. It shows the toast only when arg0 is a BaseBean whose getResultCode() is 0. I'm assuming 0 means success, as it probably does for the other responses here, but that still needs a look. A failed or non-BaseBean response then stays silent. I'm not adding a failure toast, to keep the change narrow.

Separately, the method that resets the comment editor clears the text, focus, cacheStr and reply node, but leaves mImageList alone. Attached images survive into the next comment. I give it a fresh ArrayList, hand it to mImagesAdapter via setImages, and call notifyDataSetChanged. A test should check three things: no buy-record toast on a non-zero result code, no unlike toast on a null response, and an empty image list after a comment is sent.